The directory-action listener in the notes package does not fit with the rest of the notes code. It imports AlertDialog2 from a `dialogs` package that the sibling listeners do not use, and it types its owner as CollapsibleSection, not the note list adapter. It should use the standard AppCompat AlertDialog and take the note list adapter, as the rename and overwrite listeners do.

Today NoteDirectoryActionClickListener holds a CollapsibleSection named fragment and an AlertDialog2 imported from `dialogs`. The neighbouring listeners, RenameClickListener, OverwriteRenameClickListener and DirectoryActionListener, are moving to androidx.appcompat.app.AlertDialog and take a NoteListAdapter. Those callers will hand this listener the new dialog type and an adapter, so its field and constructor types have to match. The `dialogs` package name also differs from the `dialog` package the others imported, which is probably a stale reference. I am switching the import, the `fragment` and `dialog` field types, and the constructor parameters together.

I am keeping the field name `fragment` so the onClick body needs fewer edits. Still, every use of it in onClick needs a look. It has to resolve against NoteListAdapter, perhaps through its `fragment` field. Any calls on the dialog must use AlertDialog's API, such as dismiss(). Every place that constructs this listener has to pass the new types. The best check is that the notes package compiles, and that a directory action still runs and closes its dialog.